The launch helper for the drying factory screen takes a parameter called isYuYang, although it carries a three-way factory type (seedling equipment, flow metering, field stacking and leaf stripping), not a yes/no. The misleading name invites callers to pass wrong values. Callers and the doc comment should reflect what the value actually means.

Today launch(Context, int isYuYang) puts its argument into the intent under KEY_TYPE_IS_YUYANG. The class already keeps a field named factoryType whose comment lists 1 for flow metering, 0 for seedling equipment and 2 for field stacking and leaf stripping. The Javadoc even has to explain that "isYuYang becomes factoryType", which shows the parameter name no longer matches its meaning. I'm renaming the parameter to factoryType and rewriting the doc so it simply states the three values and the fallback to 1 in initView.

I'm leaving the extra key KEY_TYPE_IS_YUYANG as it is. Renaming the constant would mean touching whatever reads it, probably initView and maybe other places, which I still need to check. Keeping the key also keeps the stored int and the receiving side unchanged. Since a parameter rename doesn't affect callers, only the doc changes for them. I'm doing a similar naming cleanup in the coordinate conversion helper elsewhere. A test only needs to confirm that each of the values 0, 1 and 2 still reaches initView unchanged.